The scan result test stops at the point where tapping Recommend starts the discovery screen. It checks only the class of the started activity. It never confirms that the recommended products for that skin actually appear. A recommendation that opens an empty or unfiltered shop would still pass. I want the test to carry the recommendation through to the discovery screen and show that it lists at least one product for the scanned skin and its scores.

Right now skinColourComesFromTheScannedPhoto taps btn_recommend on the fair result and asserts only that the next started activity's component is DiscoveryActivity. The intent's extras are never exercised, so whatever filter the result screen passes to the shop goes unchecked. The DiscoveryActivityTest pins filtering by an effect ("Oil control" now, resolving to product id 33). Nothing ties the scan result's real intent to that behaviour.

I plan to keep the started Intent, build a DiscoveryActivity from it with Robolectric.buildActivity(...).setup().visible(), and then wait on TestHost.await until TestHost.skinProducts(products).getCount() is above zero. The product list probably loads asynchronously through the backend, which is why the other Discovery test polls with await rather than asserting straight away. An alternative would be to assert on the intent's extras directly. That would tie this test to the extra key and value and still not prove the shop resolves them to products. I'm deliberately asserting only a non-empty list, not a specific id. The effect chosen depends on the fair face's scores, and pinning an exact product would make the test brittle against catalogue data.

Because the discovery screen now really loads products, this test needs the same backend the discovery tests use. I'll add a TestHost.Backend JUnit @Rule field to the class, which brings in the org.junit.Rule import, and keeping the started Intent brings in android.content.Intent. The comment by the tap should also say that it lists the products for this skin and its scores.